Several screens misbehave in ways users notice. A question with no options, shown right after one that had options, still shows the old choices. In the number game, tapping a number already shown as right again counts as a miss. In the word-guessing game, going back to an earlier round loses the word that matched each card. When the phone is offline as a game ends, the result screen's finish button does not leave it. Saved interview video records are lost after a restart and come back after being deleted. All of these should behave correctly, and tests should cover each one.

I am writing or extending one regression test in ChallengesJobsTest for each of these bugs. Each test except the video-record one goes through the real activities, using the same open, next, settle and idle helpers as the other tests. For the question screen, I open the question list, tap the first tile and settle on the QuestionActivity. Then I call showData twice on the same page: first for an item that has two options, then for one that has only question_content. After that, the counter should read "2/2" and the page should hold no RadioButton. That is the exact complaint: choices left over from the previous question. The fix inside showData still needs a look. Probably the option container is not cleared when the new item has no options array.

In the number game test, the board already gets clicked and then every button is tapped in order. I am adding a second tap on the lowest-numbered button, which is already shown as right, before the full sweep. The existing assertion that the board grows to four children then shows that the repeated tap did not count as a miss and did not end the round.

For Game94, the cause is clear. showGame decides what a card shows from the view tag game94OptionValue. That tag belongs to the card view, which is reused across rounds, so returning to round 1 shows whatever a later round left on it. I am keeping a per-round, per-card array, optionValues. findViewByText fills a slot only when it is still empty, so the first matching alternative stays, and showGame reads from that array. I am also blocking pre and next while translationAnimation is set, so a round cannot change in the middle of a slide. The test guesses "医生" in round 2, taps pre, and checks that the first card of game_94_content_1_items still shows "鲜花". The later em_content assertion must stay unchanged, because it pins down what gets sent.

For the finish screens, I remove the active network with the ConnectivityManager shadow. Then I start all three finish activities through the static CommonActivity starters and tap game_finish on each one, expecting isFinishing. I pass the class name as the assertion message so a failure names the screen. The QuestionResultActivity comment describes the same flaw: complete only got its handler when the reward dialog was dismissed. I am giving it the handler in showData. The game finish screens probably need the same kind of fix, and I still need to check them.

PermanentData keeps videoArray and videoArrayNew in static fields. After a restart they start empty, and after DeleteVideoData they are stale, so the next append overwrites or restores the wrong set. Each write should first re-read the stored JSON and then append. I considered clearing the arrays in DeleteVideoData instead, but that would not fix the restart case. Host.reset also has to reset both static arrays to empty, to simulate a restart. The test writes i1, resets, and writes i2, and expects two records in each store. It then deletes, writes i3, and expects one record. Finally it calls setVideoDataNew(null) after another reset and expects only i1 to remain in the new store. The null branch of that method still needs a look to confirm that is the intended result.

Separately, GameEmotionRecognitionActivity.getImage tags the view with the url it asked for and drops replies whose url no longer matches. Without this, a slow earlier image can overwrite a newer question's image. I am not adding a test for it here.